In the sub-app view's two-column layout, the local that holds the grid container is named as if it were a LinearLayout (rowLL), but it is cast from and used as a RelativeLayout. Readers of the separator code are misled about which layout rules apply to the views and margins added to it. The name should match the real container type. This is part of a wider cleanup of misleading local names across the fragments. Behaviour must not change.

When the second column is shown, the code looks up mainScrollViewRL and casts it to RelativeLayout. It then registers a global layout listener on it. In that listener it computes topOffset as half the container's height plus 15 dp. It adds a 1 dp separator view using RelativeLayout.LayoutParams with 10 dp side margins. It removes the listener so that only one separator is ever added. The variable is called rowLL, and the LL suffix points to a LinearLayout. That is wrong here, and it matters because the margins only make sense under RelativeLayout positioning. I will rename it to rowRL, which matches both the cast and the resource id suffix.

The variable is final and captured by the anonymous OnGlobalLayoutListener. So every use inside the listener has to change with it: the getHeight call, the addView call, and the call that removes the listener. If I miss one, the code won't compile. Nothing else in this block depends on the name. I considered changing the container type instead, but the layout params already assume RelativeLayout, so renaming is the right fix. The deprecated removeGlobalOnLayoutListener call and its @SuppressWarnings stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks should still see a single separator placed 15 dp below halfway down the grid.